Turning the phone while a lesson is open is not covered by any test, and it is the case most likely to break the reading screen. After rotation to landscape on a small or normal phone, a page can end with a line cut by the bottom edge, or hold too few lines to be useful. The translation can also be pushed partly off screen, and the word menu can stop working. We want a test that rotates a multi-page lesson and checks each page, the translation and the menu. The word menu check should also confirm the menu sits above the held word.

Today `open()` builds `MarqueeActivity` with `setup().get()` and throws the controller away. A test can only look at an activity created once, in whatever configuration is current, and cannot put it through a configuration change. The wait for the document runs in that same method: it polls until the page counter text matches ".*/ [1-9]". So nothing in this class checks what happens when the activity is rebuilt for landscape after the pages were first laid out in portrait.

To cover rotation I keep the `ActivityController` in a field and split `open()` in two. `open()` builds and sets up the activity, and a new `loaded()` takes `controller.get()`, finds the container and runs the existing wait. After `controller.recreate()` I call `loaded()` again, because the recreated activity is a new instance and its views must be looked up again. Robolectric's controller is the natural tool here. Faking the rotation by changing qualifiers and building a fresh activity would skip the recreate path, which is where the layout is probably redone from saved state.

The test uses the four-page "kouen" lesson and runs two screen pairs through `RuntimeEnvironment.setQualifiers`. The first goes from 320×470dp portrait to 470×320dp landscape, the second from 411×731dp to 731×411dp. Each pair carries the minimum line count a full page must hold: 1 for the small phone and 2 for the larger one. A line counts as whole when its baseline plus a fifth of the hanzi font size stays within the view height less `verticalSpacing`. That is the margin pages are meant to break at. I take this from `getWordY(word, line)`, `getHanziFontSize()`, `getPageBreakIndices()` and `verticalSpacing` on `MarqueeView`. I still need to check that these are reachable from the test and mean what I assume. In particular, I am assuming a negative `getWordY` means the word is not on that line.

Word indices start at 1, and I probe lines 0 to 9 for each. Walking stops at the first word with no line at all. Each word goes to a page by moving forward through the break indices. The page-count check skips the last page that has text, since a final page may reasonably be short. One risk is a page index with no words. `lines.get(page)` would then be null, and the test would fail with an exception rather than a clear message. That is acceptable, because an empty page is itself a fault. Each word and page assertion message carries the landscape qualifier, so a failure there shows which screen broke.

Beyond line layout, the test asserts the translation reads "There is a cat in the park." and is fully visible: its global visible rect must exist and match the view's height. It then holds the first word on screen through the existing `firstWordOnScreen` and `entryFromMenuOfWordAt` helpers and expects an entry containing 公園. At the end of each iteration I call `pause().stop().destroy()` so the second screen pair starts clean.

In the existing long-press test I also tighten the menu position check. Besides requiring rawX to fall within the menu's horizontal span, the menu's bottom edge must now be at or above rawY. That way the menu can never cover the word it was opened for.